CreateGroupViewModel no longer builds against the current shared types. The analytics events it logs have new names (the link-shared and group-created events). The group model it receives has a new name. Creating a group through the group interactor no longer hands back something the view model can collect as a coroutine flow. The old helper for wrapping results into one-shot events is also gone.

The view model needs to compile again with no change in behaviour. Creating a group, inviting, sharing a magic link, and the analytics and results each path emits should all work exactly as they do now.

Today each of the three create paths in CreateGroupViewModel calls groupInteractor.createGroup(destinationEventId, emptyList()) and collects the result as a flow. When a group arrives, the path turns loading off, stores the created group and calls logCreateEvent. The invite path then logs a link-shared analytics event with source CREATE_GROUP and method WOOV_INVITE and publishes an Invited result carrying the event id and group id. The magic-link path maps the link into a ShareLinkInfo with the group's name, logs the same event with method MAGIC_LINK and publishes a MagicLink result. logCreateEvent picks a GroupCreateMethod from the group source and logs a group-created event.

Several shared names have moved underneath this code. The analytics classes are now AnalyticsEvent.GroupLinkShared and AnalyticsEvent.GroupCreated rather than the …Event names. The group type is Group2. Results are wrapped by constructing Event directly instead of calling eventOf. The way the call sites need toFlowable() suggests createGroup now returns an RxJava type rather than a Flow, probably a Single.

One option is to rewrite these paths in the Rx subscribe style that GroupEventViewModel uses. I'd rather keep the coroutine structure, because the magic-link path nests a flow collect inside the group callback and an Rx rewrite would mean restructuring it. So I bridge instead: toFlowable().asFlow() from kotlinx.coroutines.reactive turns the interactor result back into a flow, and every collect body stays as it is. For the renames I use import aliases: GroupLinkShared as GroupLinkSharedEvent and Group2 as Group. That keeps the call sites short and matches how CreateChatViewModel handles the same renames. The one group-created reference in logCreateEvent is written fully qualified as AnalyticsEvent.GroupCreated. AnalyticsEvent.GroupCreateMethod keeps its name.

On edge cases: a Single converted through Flowable emits at most once, so each collect body still runs once per successful creation, as before. An Rx error surfaces as an exception thrown from collect. Whatever currently wraps these launches still has to catch it and reset loading, and I need to check that this still holds. The nested LinkSharedSource and LinkSharedMethod constants are reached through the alias, so their values don't change. I also need to confirm that Event's constructor behaves like the old eventOf, in particular that its content is consumed once through peekContent and similar accessors.

A test should fake createGroup with a single-emission source. For the invite path it should assert one GroupLinkShared with CREATE_GROUP and WOOV_INVITE, and a result of Invited(destinationEventId, group.id). For the magic-link path it should assert one GroupLinkShared with method MAGIC_LINK and a ShareLinkInfo that uses the group name. In every path it should check that one GroupCreated is logged with the method mapped from the group source, and that loading ends false. An error case should confirm that a failing createGroup doesn't leave loading stuck.